The release broadcast between the background fetch service and the application is held together by long literal strings. The receiver in the application reads the provider, success flag, release list, error text and round size by typing out the same sentences the service uses. The message code it hands the activity is a bare number. Any typo or rewording on either side silently breaks delivery: extras come back null or default, and the provider lookup can throw. The shared keys and codes should each have one authoritative definition that both sides refer to, so they cannot drift apart.

Today the broadcast receiver in the application pulls every extra by an exact sentence. It reads "Provider of the list sent" and feeds the result to SubtitlesProvider.valueOf, which throws on a missing or unknown value. It checks "If the service fetch the releases without any trouble" and reads the list under "List containing the release just fetched". On failure it stores "Problem occurred during the retrieval" in releaseErrorMap. It compares updatedRelases against "Number of providers fetched in the round" to decide when to reset the counter and call checkNotifications. The existing comment admits the keys must match the sender's text exactly, which is the whole weakness. Nothing enforces that match, and a mismatch fails quietly or, for the provider, with an exception far from the cause. The arg2 value of 2 passed to the activity has the same problem: it is a number whose meaning lives only in the activity's handler.

The fix is to make the sender own the extra names. RetrieveReleasesService builds the intent, so it gets public constants for the provider, success flag, fetched list, problem text and round size, and the receiver references those. The activity owns the meaning of its message codes, so the reload-favorites code becomes a constant there. The broadcast action and the notification-removal extra are shared in the other direction, so they live on the application class, and the service and activity use those names. I am not changing the constant values, only where they are written. That keeps behaviour identical and leaves no compatibility concern with anything already in flight.

I still need to check that the service's putExtra calls switch to the same constants. If only the reading side changes and a value differs from the literal the service still writes, the receiver breaks. The same applies to the intent filter registration for the action string and to whoever builds the notification intent carrying the removal extra. The activity's handler should compare arg2 against its new constant rather than 2. The tab positions in the pager adapter are being named at the same time.

A test should send a broadcast built by the service's own code path and assert that the application stores the list in releaseMap and clears any error. A second broadcast marked as failed should record the problem text in releaseErrorMap. When the round size is reached, updatedRelases should reset to zero and the message to the activity should carry the reload-favorites code.